The API-level checks in the shared UI helper compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which Android release that is. The checks should name the release instead, matching how version gates are being written across the app, so intent is clear and consistent.

In Ui, the page's window insets listener branches on SDK_INT >= 30. At or above that level it reads the systemBars insets and pads the page with them. Below it, it falls back to the per-side system window inset getters. A second gate, also at 30, calls setDecorFitsSystemWindows(false) on the activity's window. The behaviour is correct, but the literal 30 hides that these are the Android R APIs (WindowInsets.Type and setDecorFitsSystemWindows).

I'll replace both literals with Build.VERSION_CODES.R. It is the same value, so no device changes branch and nothing at runtime differs. The same swap is happening elsewhere in the project: R in AuditActivity, TIRAMISU for the POST_NOTIFICATIONS checks, P for the signing and version-code paths. Keeping Ui aligned means no bare API numbers remain in these gates. I'm not adding a helper method, because a one-line comparison against the named constant is already clear. No test is needed beyond confirming the build still compiles. Padding behaviour on API 30+ and below should be unchanged.